The song player's tests only cover the case where Google Play is missing: tapping the paid piano tab on someone else's song shows the Play Store error dialog. Nothing checks what a user sees when Play is present. In that case the paid tab should offer the subscription, and accepting the offer should open the subscribe screen. Without a test for this, the upsell path in the player can break without anyone noticing, even though it is the path that real users with Play installed take.

Today the edit-activity tests open a second song with PlayerRun, tap the piano tab, and wait for an AlertDialog. They assert that the piano menu stays GONE and that the dialog's title is sub_playstore_error_title. That is the only paid-tab case covered. The sibling screen tests are gaining Play-present counterparts through a TestHost helper that starts Google Play's billing service, so the player needs the same kind of test. I'll add withPlayAnotherSongsPaidTabOffersTheSubscription, which calls TestHost.startPlayBilling() before opening the song. That requires importing TestHost and SubScribeActivity.

I won't stop waiting at the first AlertDialog. Other dialogs may show up while the screen loads or while billing answers. So the await condition checks both that the latest dialog is an AlertDialog and that its title, as a string, equals subscribe_move_title. The title comes back as a CharSequence, which is why I compare on toString() rather than relying on equals across types. After the wait I assert the title again on the captured dialog so a failure reads clearly. Then I click BUTTON_POSITIVE.

Opening the subscribe screen may happen after the click returns. I poll with peekNextStartedActivity() until something is started, and only then consume it with getNextStartedActivity(). I assert that the component's class name is SubScribeActivity. This pins two things: the offer dialog, not the error dialog, appears when Play is present, and its positive button leads to the subscription screen. The existing Play-absent test stays as it is, so both branches of the paid tab are covered side by side.